On the personal-info screen, suppose a guest picks a title such as "Dr." and the screen is then paused and resumed. The title field can come back empty but still be announced as "Doctor". The empty field should not be read out as the old pick. Screen-reader users should hear what the field actually shows.

Today, PickerTextField.getContentDescriptionForEditText returns accessibilityText[selectedNum] whenever accessibilityText is non-null and non-empty and entriesText[selectedNum] is non-empty. It never compares that entry with what editText currently holds. When the screen goes away and the title is cleared, selectedNum probably still points at "Dr.", so the description keeps saying "Doctor". The check also assumes selectedNum is in range for both arrays. I'll guard selectedNum against the length of each array and use it only when entriesText[selectedNum] equals the edit text. Otherwise it falls through to the existing else branch. I'm matching against the displayed text rather than resetting selectedNum on every clear, because the text is the truth, and it covers any path that changes the text without touching the index.

The test needs to pause and resume the same activity, so the helpers need to hand back the ActivityController. I'll add launchFromHub and launch, and keep openFromHub and start as thin wrappers so existing tests don't change. The test picks item 3 and checks the field reads "Dr.". After pause and resume, it checks the title text is empty and that "Doctor" is absent from the content description.